Several variable names in the GIF listing code, and in related helpers, do not match what they hold. An ImageModel is called `contactModel`, and elsewhere there are names such as `name`, `ln`/`wd` and `windowSize`. This is confusing to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In GIFFragment, the loop that loads rows from `imageModelDao().getImageModel("gif")` names each row `contactModel`. It keeps only the rows whose `DocumentFile` still exists. `multiSelectList` uses the same name for its parameter, which toggles an item in `selectImageModelList` and updates the action-mode title. The name probably comes from copied contact-list code, and it makes readers think the fragment deals with contacts. I'm renaming both to `imageModel`, to match the type and the `imageModelList` field. The name is local in each case, so there is no clash, and nothing outside the method depends on it.

The same cleanup applies in the sibling classes. In the share helpers in AppConstants, `name` becomes `imageModel`. In the sample-size loop, `ln`/`wd`/`windowSize` become `width`/`height`/`sampleSize`. In PDFFragment, `img`, `value` and `modified_Time` get descriptive names. This is purely a rename. Conditions, the halving loop, the 512 threshold and the query calls all stay as they are. No new test is needed. The existing flows are what matter: GIFs with missing files still hidden, multi-select toggling and the "N selected" title, sharing and PDF sizing. A quick build plus a manual pass over these should confirm nothing changed.